The payment card insert adapter still extends the old BatchInsertStatement base and overrides getInsertSql. The other table adapters are moving onto Room's own insert and delete adapter classes. This one should follow, with the same SQL and binding, so card inserts keep working under the new Room API.

PaymentCardInsertionAdapter currently extends BatchInsertStatement. It supplies its SQL through getInsertSql and fills the six placeholders in bind, which casts the Object to PaymentCard. The identifier, pass, ticket and timeKey adapters now build on androidx.room's EntityInsertAdapter, which asks for createQuery and bind. Left as it is, this class would be the odd one out against the Room version the project now uses. The fix is to import EntityInsertAdapter, extend it, and rename getInsertSql to createQuery. The INSERT OR IGNORE text stays exactly as it is, so a duplicate id is still skipped and the stored row is kept.

I keep the raw, ungeneric form with bind(SQLiteStatement, Object), matching IdentifierInsertionAdapter, so the body of bind does not change. Moving to EntityInsertAdapter<PaymentCard> as the new adapters do is cleaner, but that is a separate step. The method visibility is probably acceptable, since public widens a protected override. The PaymentCard DAO that creates this adapter still needs a look to confirm it calls the Room insert methods. A test should insert one card and then the same card again, and check that exactly one row remains with all six columns bound correctly.